The QR scanner screen (Scan) does not build against the real AndroidX and Play Services vision libraries. It extends, stores and calls classes and methods by short, unclear names such as d_2, b1.a_2 and .a() that do not exist in those libraries. Its portal-link check also calls a Vista method under a name that probably no longer matches Vista. Because of this, the scanner cannot be compiled or exercised in Robolectric tests. The scanner should build and keep its current behaviour: portal codes open in Vista in normalized form, and web links and other text are handled as before.

Scan is an activity that builds a barcode detector and wraps it in a camera source drawn onto a SurfaceView. For each frame it takes the first barcode found, skips it if it repeats lastCode, and shows the text. If the text is a portal link, it normalizes it through Vista.normalizeUrl before sending it on. Every library touchpoint uses a name I cannot resolve. The base class is androidx.appcompat.app.d_2, the camera source field is b1.a_2, the detector builder is c1.b_2.a_2, and the permission helper is androidx.core.content.a_2. Its methods are single letters: b(0), a(), d(...), a(surfaceHolder), b(). So the file cannot compile against the real dependencies, and it cannot be tested.

Neither the logic nor the structure needs to change. Each unclear reference needs to become the public API it plainly matches by shape. The activity becomes AppCompatActivity. The field becomes com.google.android.gms.vision.CameraSource. The detector is built with BarcodeDetector.Builder(this).setBarcodeFormats(0).build(). The processor becomes Detector.Processor, with receiveDetections and release. getDetectedItems returns a SparseArray of Barcode. The CameraSource.Builder chain becomes setRequestedPreviewSize, setRequestedFps(30.0f), setAutoFocusEnabled(true) and build. Starting and stopping become start(holder) and stop(), and the permission check becomes ContextCompat.checkSelfPermission. I use fully qualified names in the body, not new imports, so the import block stays as it is. The sibling LocationActivity gets the same treatment toward FragmentActivity, GoogleMap and KmlLayer.

Two spots need judgement rather than a plain rename. The first is the barcode's text field, `.c`. Barcode exposes both rawValue and displayValue. I take displayValue, the human-readable form, because the code compares it to lastCode and shows it to the user. The second is the portal check. Vista.isAppUrl probably does not match what Vista now offers, so the call becomes Vista.isPortalUrl. I still need to confirm that method exists in Vista and returns a boolean. The normalizeUrl call next to it keeps its name.

The arguments stay exactly as they are. setBarcodeFormats keeps 0. The preview size keeps its order of windowHeight then windowWidth, which looks swapped but is current behaviour, and the frame rate stays 30.0f with autofocus on. permissionRequestCode is still 1 in both surfaceCreated and the later camera init. The lastCode guard against repeat reads is untouched. The catch blocks still log IOException under "CAMERA SOURCE". I am not altering the permission flow in this change.

The test setup reads the field named "ca" by reflection, then the "camera" field inside it. So the field must keep the name ca, and it must really hold a CameraSource whose internal camera is the one Robolectric's shadow can feed preview frames into. The test also finds the SurfaceView by R.id.SurfaceView and fires the surface callbacks by hand, so those ids and the callback registration must stay as they are.

The tests should grant the camera permission, start Scan, fire surfaceCreated, and push a QR code as an NV21 preview frame. A portal-scheme code must finish the activity and open Vista with ACTION_VIEW and the normalized portal URL. A plain web link must reach Vista unchanged. A vCard must go out as ACTION_SEND of type text/plain, with the full card text as EXTRA_TEXT. Together these pin down the detector wiring, the displayValue choice, the isPortalUrl branch, and the normalization path.